The cloud management service is not safe under concurrent requests. When one caller registers a resources descriptor (possibly erasing older entries) while others are calling ping, notify or the pub/sub operations, the shared resource map can be read while it is being cleared and refilled. Module references can be seen stale or half-published, and a module can disappear between its null check and its use. Concurrent registration and use should behave predictably: a request either sees the old configuration or the new one, never a torn mix, and it never fails spuriously.

Today the service keeps a plain EnumMap of resource type to URL lists, and four plain fields: cepModule, esbModule, deployerModule and pubSubModule. The descriptor registration method optionally clears the map, merges in the newly parsed addresses, and then rebuilds all four modules from whatever is in the map. ping reads resources.keySet() while building its string. notify and the private pubSubModule() helper check pubSubModule for null and then read the field a second time to use it. None of this has any synchronization, and the service is presumably invoked from several request threads at once.

That gives three separate problems. EnumMap is not thread-safe, so a ping that runs during a clear or computeIfAbsent can see an inconsistent map. The module fields are not volatile, so another thread may keep seeing an old module, or null, indefinitely. And the check-then-use pattern in notify and pubSubModule() reads the field twice. A registration that has no EVENT_CLOUD in between those reads can null it out, which turns a guarded path into a NullPointerException.

My fix is to guard the map with its own monitor, synchronizing on resources. Registration does the clear, the merge and the rebuild of all four modules inside one block, and ping reads the key set under the same lock. I make the four module fields volatile so that readers who don't take the lock still see the latest published reference. In notify and pubSubModule() I copy the field into a local once and use only that local. I considered wrapping the map with Collections.synchronizedMap, but that makes each call atomic and not the clear-plus-merge-plus-rebuild sequence, so a single explicit lock is what I need. I am also keeping the CEP call out of the lock. addResourcesDescriptor on the CEP module is probably a remote call, and holding the lock across it would stall ping and every other registration. So I capture the freshly built CEP module in a local inside the block and call it afterwards. That way the call also uses the module this request built, not one that a later concurrent registration replaced.

One subtlety is that the modules are built from resources.get(...), which hands them the live lists held in the map. A later registration calls addAll on those same lists or clears the map, and that mutates the list a module is already iterating on another thread. So AbstractModule has to take a defensive copy of the admin addresses in a new ArrayList instead of keeping the reference. After that, each module owns a private copy of its addresses.

There are edge cases I accept. A reader can see pubSubModule from one registration and esbModule from the next, because the fields are published one by one and readers don't lock. Each module is self-consistent, and no operation here combines two modules, so that is probably fine. I should also confirm that no other method in the class reads resources without the lock; anything I find there needs the same treatment.

For tests, I want registrations with eraseOlders running concurrently against ping and notify, asserting there are no ConcurrentModificationException and no NullPointerException. When EVENT_CLOUD is absent, notify should log and drop the notification. I also want a check that a module's address list does not change after a later registration adds URLs of the same type.